The editor's entry points label their parameters wrongly. The slot called the note id really carries the note's folder path, "folder id" carries the id, "file path" carries initial text, and "color" and "image path" carry a star state and an origin. Readers and callers are easily misled. Names should match what is passed, with behaviour unchanged.

Right now `EditNoteActivity` calls `bindEditor(rootView, notePath, originIntent, noteId, 0, null)`. Inside `bindEditor` those values land in parameters named `noteId, filePath, folderId, color, imagePath`, and `editor.open` is then called with `noteId, folderId, filePath, color, imagePath`. That call reaches `open(id, title, initText, starState, origin)`, which stores the path as the note info's summary and the id as its title. The positions line up, so the behaviour is right, but almost every name on the way is wrong. I am renaming the parameters to `notePath, initText, noteId, starState, origin` and forwarding them in the order `open` now declares: `notePath, noteId, initText, starState, origin`. I am keeping the argument order instead of moving it to fit the old names, so that no call site changes what it means.

The same rename runs through the editor's note info, which moves from summary, title and kind to path, id and star state, and through `NoteState`, where "origin intent" is really initial content. `ImageFiles.getNotePath` also gets its argument named for the note directory it takes. Any other caller of `bindEditor` or `open` still needs checking, because swapping two `String` arguments would still compile. A test should pin down two things. The path passed in must pick the note file under `getNotePath`, and the id must come back from `getNoteId` and go to the conflict receiver.